The one-argument callbacks still use the unclear single-argument interface `s9.l_2` and its method `b`. These callbacks should implement Kotlin's standard `Function1` and be called through `invoke`, so that readers recognise them and they fit code expecting `Function1`. TileScreenLambda must follow.

In TileScreenLambda, both branches build a TileListLambda (kind 0 or 1), cache it with `g0`, and pass it to `v9.a_2.C` as the list-content argument, cast to `s9.l_2`. TileListLambda is being moved off `s9.l_2` onto `Function1<Object, Object>`, with `b` renamed to `invoke`, so that cast fails to compile. The same goes for ListBuilder, UpdateInfoAnswer and the SwitchLambda class that implemented `s9.l_2`. Here the only fix needed is to cast both `listContent` and `listContent2` to `Function1` and import `kotlin.jvm.functions.Function1`. Keeping `s9.l_2` as a parallel interface would leave two names for the same shape, which is what I want to get rid of.

What still needs a look is `v9.a_2.C` itself. Its parameter type has to become `Function1` too, or the cast will not match it. I also need to check every other implementer and call site of `s9.l_2.b`. The argument values and flags such as 196614 and 478 stay exactly as they are. A test should confirm that both tile screens still render their lists, one from kind 0 and one from kind 1.